The submission path entity still uses the old metadata annotations for its display labels, key, required flags and references. Its two participant references are still typed with the old organization owner key, and its route reference imports the route id from the old shared workflow package. The sibling submission entities are moving to the validation annotation set and the core participant id type. The path entity should match them, so that tooling that reads these annotations and callers that pass participant keys treat all submission entities the same way. Labels and behaviour stay as they are.

Today SubmissionPath describes itself and its fields through the com.misalia.basis.meta annotations. DisplayName carries the bilingual "en;...;ja;..." labels, Id marks the key, and Required and References(value = ...) mark the mandatory references to ApplicationDimension and RouteDefinition. The leaf submitter and the submittee are both stored as an Owner from the shared organization package. The route definition is stored as a SubmissionRouteId from the shared workflow package. SubmissionRouteNode, SubmissionAction2 and SubmissionPackageDefinition are moving to EntityAnnotation, KeyAnnotation, ReferenceAnnotation plus ReferencedTypeAnnotation, and ParticipantId. Left alone, this class would be the odd one out in the same package, both for metadata readers and for the key type callers pass in.

The cause is a vocabulary migration, not a behaviour bug, so I keep the mapping mechanical. Each DisplayName becomes EntityAnnotation with the identical name string. Id becomes KeyAnnotation. Each References(value = X) becomes the pair ReferenceAnnotation and ReferencedTypeAnnotation(type = X). Required stays fully qualified but moves to com.misalia.basis.annotation.Required, which is where the sibling files take it from. I could have left the old annotations in place next to the new ones during a transition. The sibling entities drop the old ones outright, though, and two sources of the same label invite drift. So I replace them rather than duplicate them.

The type change reaches further than the annotations. The fields, setLeafSubmitterId, setSubmitteeId, their getters, and the final getLeafSubmitterIdValue and getSubmitteeIdValue all switch from Owner to ParticipantId. Any caller that hands in an Owner stops compiling and has to be updated. The null branches in setLeafSubmitterRef and setSubmitteeRef cast null to the parameter type, so those casts must become (ParticipantId)null or the call will not resolve. The route id keeps its name but is imported from com.misalia.app.api.model.definition. I still need to confirm that this is the type RouteDefinition is actually keyed by now.

There are things I cannot settle from this class alone. The lines that copy ApplicationDimension's id value into the setter are not changing. That only works if getIdValue now yields a ParticipantId, which I need to check in ApplicationDimension. Likewise, EntityLookup.find is called with getLeafSubmitterId() and getSubmitteeId(), and whatever key type it accepts has to take a ParticipantId. The comment on setSubmitteeRef warning that the leaf submitter and the submittee share a parameter and a stored key type stays true after the switch. Both still take an ApplicationDimension and both store the same id type, so swapping the two calls still compiles. I only update the comment's wording to name the new type.

Several things must stay as they are: the final id accessors, setModified(true) in every setter, and the IllegalArgumentException messages "Given leafSubmitter is not a persistent entity." and "Given submittee is not a persistent entity.". Subclasses that override setLeafSubmitterId or setSubmitteeId will need their signatures changed too. The same goes for mappers or generated code that read the old meta annotations by reflection, which probably need to read the new ones. That still needs a look across the project.

A test should check several things by reflection. The class and its fields carry the new annotations with exactly the old label strings. leafSubmitterId and submitteeId reference ApplicationDimension and routeDefId references RouteDefinition. All three keep the required flag, and id carries the key marker. Behaviourally, passing null to setLeafSubmitterRef or setSubmitteeRef stores null and marks the entity modified. Passing a dimension with a null id value throws with the existing message. Passing a persistent dimension stores its id, and the matching Ref getter finds that dimension again through EntityLookup.